Several network operations still throw UnsupportedOperationException. These are looking up a network, a master-data set or a sub-project type by id, deleting a sub-project type, listing the document number pattern groups of a network, and updating a network's sub-project types. Because of this, the project wizard and the network administration pages fail as soon as they touch these operations, and the project and participation job tests cannot run end to end. The operations should work against the in-memory store. Sub-project types that are saved must still be there after the page evicts the master-data set.

Right now NetworkOperationsImpl has stubs for getNetwork, getMasterDataSet, getSubProjectType, deleteSubProjectType, getNumberPatternGroups and updateNetworkSubProjectTypes, and each one just throws. The wizard looks up networks and sub-project types, and it offers number pattern options and sub-project types such as "AP". So it fails on those calls before it can get anywhere. The fix fits what the neighbouring implementations already do: work through the shared `store`.

The three getters are simple: they become `store.get` with the class and the id. For getNumberPatternGroups I see no query by network, so I use `store.findAll(DocumentNumberPartGroup.class)` and keep the groups whose network id equals the given id. Some groups may have no network at all, so I check for null before comparing. I compare the Integer ids with equals and not with ==. For deleteSubProjectType, simply deleting the entity would leave stale entries in every MasterDataSet that maps it by id. So I first remove its id from each master-data set's getSubProjectTypes() and only then delete it from the store.

updateNetworkSubProjectTypes is the tricky one. The form probably sends rows that are empty, so I skip any type whose code is null or blank after trimming. I save the others and put them into the master-data set's map, keyed by the id that save assigns. The page evicts the master-data set after saving, though. If the work stays uncommitted, the new entries would probably be lost when that happens. So I commit the store and then open it again so the request can go on. I would rather not change the page's eviction behaviour, because the other operations may depend on it. The `id` parameter stays unused here, because the master-data set is passed in directly.

Other operations classes, such as ProjectOperationsImpl and ObjectOperationsImpl, are getting their stubs filled in at the same time, so the whole wizard flow works. A job test should create a project through the wizard, including a sub-project with type "AP". It should then restart the server and check that the sub-project type and the number pattern option are still there. Useful further checks are that a blank sub-project type row gets no entry, and that a deleted type no longer appears in any master-data set.